The observable queries in our DAOs register their invalidation observers with the database's invalidation tracker as strong references. When a caller drops one of these live results, the tracker still holds its observer and keeps it alive. It should be possible to collect an abandoned query result along with its observer.

Today each observable query in AcceptedRepairTechniqueDaoImpl builds an anonymous InvalidationTracker.Observer on first compute. That observer calls invalidate() when its tables change. The query registers it with __db.getInvalidationTracker().addObserver(_observer). The tracker keeps that observer strongly, and the observer probably keeps the enclosing computable alive. So a result nobody observes any more cannot be collected. Switching the registration to addWeakObserver lets the tracker hold the observer weakly, so it drops out once the result is gone. I keep the rest as it is: the observer creation, the invalidate() callback and the cursor handling.

The same pattern appears in OptionDaoImpl, RemediationDefnDaoImpl, SurveyRiskDetailDao2, SurveyRiskDetailDefnDao2, UserDao and SurveyRiskDaoImpl, so every one of those registrations changes the same way. One edge case matters. The observer must stay reachable for as long as the result is in use, and the field or captured variable holding it probably provides that, but I still need to check it. A test should show two things. A live result still recomputes after a table write. An abandoned result stops pinning its observer once garbage collection runs.